Network result handling in XbNetUtils and in many view models compares `getResultCode(...)` against a bare literal 200. The success code is scattered across the codebase with no single authoritative definition. We want every success check to use one shared, named value, so the meaning is clear and changing it later touches one place.

In XbNetUtils, both request helpers treat a null result as a generic error and send `SHOW_ALL_MESSAGE` with no text. For a non-null result, `getResultCode(baseActivity) != 200` sends the server's `message`. Otherwise the object is passed back. The same literal 200 shows up in PlayM3u8ViewModel, TaskScanViewModel, DataReportNormalCheckViewModel, UploadClassViewModel, ZhanBoRecorderViewModel and others, sometimes as `==` and sometimes as `!=`. The magic number has no name. If the backend's success code ever differs, someone has to hunt through every file.

I'll compare against `BaseActivity.GET_NET_SUCCESS` wherever the code is checked. I'm putting it on `BaseActivity` rather than on the result class or in a new constants file. Every call site already has a `BaseActivity` in hand and imports it, and the result-code handling is already tied to the activity. The constant's value must stay 200, so no branch's behaviour changes. Null handling and message passing stay as they are. I still need to grep for remaining literal 200 comparisons in files I haven't touched. A test should confirm the code 200 still takes the success path and any other code still shows the server message.